The component-backed providers in the inquiry and media packages implement an unclear interface, b.a.b_2, and do their null checks through b.a.e_2.a. They should use Dagger's standard provider contract and null-check helper, so the wiring reads like ordinary Dagger code and works with the Dagger runtime.

BidsActivityPresenterProvider asks the captured BidsActivityComponent for getPresenter() on every get(). It null-checks the result through b.a.e_2.a with the "Cannot return null from a non-@Nullable component method" message. It also carries an overridden b() that only forwards to get(). The interface b.a.b_2 and its b() method have unclear names, and they keep these classes outside the plain Dagger provider shape.

I'll have the class implement dagger.internal.Factory and switch the check to Preconditions.checkNotNull, keeping the same message. The b() bridge goes away, because Factory's contract is get() itself. I'm not just renaming b.a.b_2 in place, because the sibling WXHandlerProvider and the DaggerMediaComponent$N providers need the identical switch. Anything that still calls b() or references b.a.b_2 and b.a.e_2 needs a look. A test should check that get() returns the component's presenter and that a null from getPresenter() throws with that exact message.